In getUserDDLists, the local variable that holds the service name has an unclear, garbled name (validServiceakeuser). It makes the lookup code and its log messages hard to read and maintain. It should get a clear name that says it holds the service name, with behaviour and log output left unchanged.

Right now getUserDDLists copies serviceName into a local called validServiceakeuser. It uses that local to log "Got data for service name", to look up userTbl in usersTbl, and in the two messages for an empty userTbl and a missing ddList. The name is unclear and hides the fact that the value is just the service name. I'm renaming it to validServiceName and updating every use within this block. It is a pure rename. I'm not removing the local or using serviceName directly, because that would be a slightly larger edit, and keeping the copy keeps this step trivially behaviour-preserving.

Because the local is declared inside this else branch, nothing outside the block can refer to it, and the compiler will flag any use I miss. The log strings are built the same way, so their text does not change. No test should see a difference: the same ddList, or null, should come back for each serviceName and ddFieldNumber, and the printed messages should read the same.